ChannelSegmentFactory and the other two-argument function references extend a local FunctionReferenceBase instead of the standard Kotlin runtime base class. They should use Kotlin's own function-reference base, so they behave like ordinary Kotlin function references and stay consistent with the runtime's reflection and equality handling.

ChannelSegmentFactory is a function reference to ChannelSegments.createSegment. It is built with arity 2, an owner class, a name, a JVM signature and flags, and it currently extends FunctionReferenceBase while implementing Function2. The constructor's (arity, owner, name, signature, flags) shape matches what kotlin.jvm.internal.FunctionReferenceImpl takes. So I can swap the superclass for FunctionReferenceImpl, add the import, and leave the constructor and INSTANCE as they are. The local base probably only duplicated that runtime behaviour, so a project-specific class is not worth keeping.

The same swap applies to the sibling references: IntMinFunction2, MinFunction, CreateSegmentFunction2, the receiver and service enablement functions, and the Kotlin dispatchers such as FunctionReference2. I still need to check whether FunctionReferenceBase has remaining users or members that any subclass relies on before dropping it. A test should confirm that INSTANCE invokes createSegment correctly and that its name, signature and equality come out as the runtime reports them.